The send-screen callbacks extend a raw Lambda type. They also reach into their fragments through static property tables and public fields, which leaves the code brittle and noisy. They should use a typed Lambda and go through proper fragment accessors. The user-visible behaviour of the progress bar and the buttons must stay as it is.

SendProgressUpdater2 extends the raw Lambda type even though it implements Function1<Object, Unit>. The raw base throws away the return type. Its invoke also copies EvmWalletNftDetailSendFragment.propertyRefs into a local KProperty array that is never read. That is a leftover dependency on a static property table of the fragment. Once the fragment stops exposing such tables, the line stops compiling. Callbacks like this are being moved off direct fragment internals: sibling callbacks now use setters and instance methods instead of fields and static helpers.

Here the fix is small. I parameterize the base as Lambda<Unit> to match the Unit return, and I drop the unused local. I could keep the reference and expose the array publicly, but nothing reads it, so deleting it is cleaner. The visibility logic stays the same. The bar is set to 0 (visible) only when its current visibility is not 0, and the rest of invoke is unchanged. A test should check that the first update shows the bar and that later updates leave its visibility as it is.